The central application class no longer exposes the old static fields that game-unit code reached through: the world reference, and the counter used for the tutorial check. Other classes have already moved to the single shared engine reference that now replaces both the old world and game references. The unit class still uses the old names, so the project does not build. The unit class needs to go through the current shared fields while behaving exactly as before: same cooldown window, speed threshold, path setup, tutorial-only cooldown draining and cleanup on removal.

The unit class reaches almost everything outside itself through static fields on AppTHQDash. It registers itself as a handler in its constructor. It reads the manager's cooldownLevel and speedLevel to size cooldownMax and threshold when difficulty is on. It asks the paths object for nodes and new paths when it picks a target or spreads its slots over nodes. On removal it releases its registry entry from the manager and removes itself from the world. All of this currently goes through AppTHQDash.world. The tutorial check in the cooldown tick reads AppTHQDash.tutorialStep. Those names are gone from the central class, so this file no longer compiles.

From the neighbouring classes I can see the direction. What used to be AppTHQDash.game is now AppTHQDash.engine. The canvas field is now gameCanvas, and the resource buffer read by the font loader is now recordBuffer. The world and game references are being folded into the one engine reference. So here I point every world access at engine: addHandler, getManager, getPaths and removeUnit. I keep the calls and their arguments exactly as they are. The counter the tutorial check reads now sits under the name bonusScore, and I switch both comparisons to it.

I am not adding a local alias or a helper that caches the engine. The file calls AppTHQDash.engine.getPaths() inside loops in the same repeated way it called world before. Other classes are using the plain field directly, so this file should look the same. Caching the reference would also change when it is read. The constructor registers with it immediately, and I don't want to pin an instance that the central class might replace later. Keeping it a plain rename keeps the behaviour change at zero.

The tutorial counter rename worries me most. The comments in tickCooldown still talk about tutorial step 28. During the tutorial, cooldown stays frozen unless that value equals 28, and at 28 it takes extra decrements per tick. The name bonusScore does not obviously fit that meaning. I leave the comparisons against 28 as they are and keep the comment. Whether bonusScore really holds the tutorial step, and is not also written by scoring code, still needs a look in the central class. If it is shared, the tutorial gating could misfire outside step 28.

The engine object now has to provide everything this file calls. That covers addHandler, getManager with its cooldownLevel, speedLevel and registry, getPaths with nodeAt, nodeFor, createPath and pathBetween, and removeUnit. The sibling classes already use hasFlag, getMap, addScore and similar on it, which suggests the merged type carries both sets of methods. I'll confirm the world-side methods exist there before building. Any other class still using world or tutorialStep will need the same treatment.

Tests should pin down the unchanged numbers. Without difficulty, cooldownMax should be 114 and threshold 98. With difficulty, the comments give a cooldown level of 9 producing 111 and a speed level of 20 producing 88. A unit in state 0 should tick its cooldown only while slot 0 sits on path node 0. In tutorial mode the cooldown should not move unless the counter is 28, and at 28 it should drop faster than the normal single decrement. Removing a unit should release its registry entry and take it out of the engine's unit list.